The bind code in MagazineAdapter, and in BackgroundAdapter next to it, is cluttered with single-use locals. A boolean holds nothing but `true`, a bare block renames the padding values as "margins", a `type` variable is always 0, and there is a duplicate holder alias. This makes the code harder to read and review. I want these cleaned up so each call states its value directly, with no change at all to layout, padding or click behaviour.

In onBindViewHolder the header branch builds StaggeredGridLayoutManager.LayoutParams 45dp high and stores `true` in spanFullSpace just to pass it to setFullSpan. For normal items a bare block copies vertical and horizontal into topMargin, leftMargin, bottomMargin and rightMargin, then passes them to setPadding. The "margin" names are misleading because these are paddings. The click handler declares `int type = 0` only to forward it to onItemClick together with position - 1. None of these locals carries meaning, so I inline them. The padding call becomes setPadding(horizontal, vertical, horizontal, vertical), which keeps the left, top, right, bottom order. The header still spans the full width, and the listener still gets null, null, position - 1 and 0. I am not inventing a named constant for the type, because nothing else here uses it and the existing comment already explains the arguments.

The same kind of noise sits in BackgroundAdapter, where the final alias holder2 just mirrors holder. I can drop it and use holder directly in both places, the image bind and the click callback. I still need to check that holder is effectively final for the anonymous listener, or declare it final. This is purely a readability change, so a test only needs to confirm that the padding values, full-span header and listener arguments come out the same as before.